On the mute list screen, tapping "remove" on a muted user can delete the wrong row. If the list changes before the unmute response arrives, for example by reloading, paging or a second tap, the row removed is whatever now sits at the tapped position. Each response should remove exactly the user it was sent for. If that user's row is no longer in the list, nothing should be removed.

Right now the click listener stores the tapped position in the shared `tag` field and calls `removeMute` with only the user id. The request passes the activity itself as the `BlockView`, so every reply lands in `estoppel()`, which calls `removeAt(tag)`. Two things break this. `tag` is overwritten by each later tap, and the position itself goes stale if the data shifts before the reply. So the wrong user's row can disappear, or the index can point past the end.

I'll pass the `OnlineUserBean` itself into `removeMute` and give `estoppel` a small anonymous `BlockView` for each request. That callback captures its own user. When the reply comes, it looks up the user's current index with `muteAdapter.getData().indexOf(user)`, sets `tag` to that, and delegates to the existing `MuteActivity.estoppel()`, so the remove and the empty-view handling stay in one place. Because `indexOf` can return -1 if the row is already gone, `estoppel()` needs a guard that returns early when `tag` is below 0.

I'd rather keep the activity's `estoppel()` than duplicate its logic. `indexOf` probably relies on reference or `equals` identity, which holds as long as the list hasn't been replaced with new objects; that's worth checking. A test should tap remove on two rows back to back, deliver the replies out of order, and check that both intended users are gone and no one else is. It should also deliver a reply after the list was reloaded without that user and check that nothing is removed.